The POV view model calls the iframe payload and the send-chat-message analytics event using names that no longer match their current signatures, so it does not line up with them. It should use the current property and parameter names while sending exactly the same values.

Today the view model reads the path extension through povIframe?.getPayload(). It then calls sendSendChatMessageEvent with the named arguments isText, isGif, isPng, isPov and linkId. The accessor and the event's parameters now carry clearer names, so these calls need to follow them. I will read povIframe?.payload, which stays null-safe like before. For the event I pass hasPov, hasGif, hasSticker, isForwarded and url.

Every value stays where it is. povUrl.isNotBlank(), isAnimatedGif, isPng, the constant true, roomTypeString and povUrl each go to the same slot as before, so the event's content does not change. The comment above the call still mentions isText and linkId; it is probably worth a look. Other callers of the renamed event and of the old accessor also need checking. A test should confirm that a blank povUrl sends hasPov as false and that url carries the same string.